Several anonymous classes around the messaging controller, including the runnable that handles a folder's message list and a sync-only flag, call `_access$dispatch` on their `IncrementalChange` hook. That name probably does not match the dispatch method the `IncrementalChange` type actually declares. If so, these classes do not build, and a replacement constructor or `run` body installed through `$change` never reaches them. Every hook call should use the method the interface really offers, so the classes compile and the replacement hooks work again.

In this runnable the constructor checks `$change`. When it is set, the constructor packs the controller, account, folder, list, the `flagSyncOnly` boolean and the `CountDownLatch` into an array and makes two dispatch calls: one keyed `init$args` and one keyed `init$body`. `run()` does the same kind of check. When a replacement exists, it dispatches `"run.()V"` with `this` as the only argument and returns before the real body runs. All three calls go to a method named `_access$dispatch`. The leading underscore is what I suspect is wrong. The interface most likely exposes `access$dispatch`, and I still need to confirm that on `IncrementalChange` itself.

I could add an underscored alias to the interface instead. That would make every implementation carry two names for the same entry point, and the unusual name would keep spreading. Renaming the call sites keeps a single method. The descriptor strings and argument arrays stay exactly as they are, because the replacement side matches on those strings and a typo there would route calls to nothing.

The same rename is needed well beyond this file. `MessagingController$29`, `$30`, `$30$1` and `$32` have identical calls in their constructors, `act` methods and listener callbacks, and more files probably do too. Once I'm done, a project-wide search for `_access$dispatch` should find nothing. The first check is that everything compiles. Beyond that, a test should install a stub `IncrementalChange` into `$change` and call `run()`. It should confirm that the stub receives `"run.()V"` with this instance as the first array element, and that the normal body does not run.